On the milestone screen, opening the camera from the photo view and then backing out without taking a picture should leave the form with no photo. Submitting then must not start the upload. It should show the same "choose an image" error as when no photo was ever picked. Today this case is not covered, so a cancelled camera could let a stale or empty photo slip through.

The milestone test already checks that pressing btnSubmit with no photo gives the err_choose_image toast. It does not check what happens when the user taps imageView, the camera opens, and it comes back with RESULT_CANCELED. The photo-choosing code probably prepares an output file or a pending photo state before it launches the camera. If a cancelled result does not clear that state, submit could see a "photo" and go on to upload. The other screens (audit, proposal) need the same guarantee. So I want one shared way to drive a cancelled camera rather than faking it per test.

I'll add a cancelCamera helper to AppDriver. It clicks the photo view, takes the next started activity-for-result and feeds it RESULT_CANCELED. In the milestone test I call it right after the first no-photo submit, then press submit again. The test should assert that the progress dialog screen.pd is not showing and that the latest toast is still err_choose_image. After that, the existing takePhoto step should still work normally. The cancel handling in the activity or photo fragment itself still needs a look so the cancelled result is actually ignored.